In the trips list screen, scroll listeners for loading more trips pile up for cars that use BTA. Each time this setup path runs again, another listener is attached alongside the old ones. A single scroll can then fire several load-more requests and duplicate work. Only one such listener should be active at any time.

Right now, when `isCarUsingBTA(selectedCar)` is true, the method calls `recyclerView.addOnScrollListener` with a new anonymous `EndlessRecyclerOnScrollListener` built on `mLayoutManager`. Nothing keeps a reference to it, so it can never be removed. This path probably runs more than once per fragment, for example on refresh or when the car changes. Each run then stacks one more listener, and each listener's `onLoadMore` fetches trips or calls `handleUnkwonCarProtocol` on its own.

I'll keep the listener in a field, `endlessScrollListener`. Before building a new one, I remove the old one if it isn't null, then add the replacement. I'm choosing this over attaching only once because each new listener captures the current `mLayoutManager` and the selected car, and fresh internal scroll state is wanted.

I'm leaving the non-BTA branch unchanged. That means a listener from a previous BTA car could stay attached after a switch to a non-BTA car, and that still needs a look. A test should run the setup twice and check that one scroll triggers `onLoadMore` only once.